On the principal's desk screen, when the server returns the image URL, message content or principal's full name as JSON null, the screen shows the literal text "null" or tries to load "null" as an image. Null fields should be treated as absent.

When `ResponseData` is present, the code reads `ImageUrl`, `Content` and `FullName` with `getString` and only checks that the result is not Java null (and, for `Content`, not empty). On Android, `getString` on a JSON null value probably returns the string "null" rather than Java null, so those checks always pass. Then `imageUrl`, `responseMessage` and `namePrinciple` get set to "null". The `ResponseData` check above already works around this by comparing against the "null" string.

I'd rather add `isNull` checks on each key than compare against "null" again. `isNull` tests the actual JSON value, so a real name or message that happens to read "null" is left alone. For null fields, the three variables keep whatever values they had before. A missing key still makes `getString` throw, as it does now, because it runs before `isNull`. A test should send a response with all three fields set to JSON null and check that none of the variables becomes "null".